When the app starts straight into the newer home screen (a later run with a saved locale such as zh-TW), the older screens find MyGlobalVars.language unset, so they cannot tell which country the user picked. Applying a locale should also leave that global matching the chosen country, so old and new screens agree.

Today applyLocale in AppSettings sets the process default locale and updates the application's resource configuration, but it never touches MyGlobalVars.language. Only the old tab hub's onCreate fills that field, through its own getLanguage(). So on a path that skips the hub, such as a later run launching HomeActivity directly, the older screens still read whatever value was there before. I could set the field in each new entry activity. Doing it inside applyLocale is simpler, because every locale change passes through there. The old screens expect the country as an index, so I convert with CountryUtility.returnLocaleIndex, passing the locale's country and language. Its handling of unknown pairs still needs a look.

The start test for a later run should reset the field to -1, launch, and assert it equals CountryUtility.TW for a zh-TW seed. Screen metrics are a related problem: screenWidth should match the display width on that path too. That is handled elsewhere, through MyGlobalVars.readScreen.